The news and forum content screens compare against bare numbers in several places: the network type (1 for Wi-Fi, 0 for no network), the login request and result code (1), and the cancelled result (0). Readers have to guess what these numbers mean, and the values can drift apart between screens. All of these checks should use named values that are shared across the app. Behaviour must stay exactly as it is now.

In this news content activity, several checks use bare integers. The image-loading decision treats network type 1 as the case that always loads images and otherwise defers to ac.isLoadImage(). The login-for-reply path starts Login with request code 1. onActivityResult returns early when resultCode is 0 and calls doSend only on resultCode 1 with the "status" extra true. The reply handler shows a network toast when getNetworkType() returns 0. Sibling screens such as NewsContent, BBSContent and BBSContent1 repeat the same numbers. That makes the meaning opaque and lets the screens drift apart.

I'll replace each number with a named constant. On the AppContext side that means NETTYPE_WIFI and NETTYPE_NONE. On the activity side it means APP_LOGIN, which is probably inherited from BaseActivity, and the framework's RESULT_CANCELED. This stays purely a rename, so the constants must keep the values the literals had: NETTYPE_WIFI 1, NETTYPE_NONE 0, APP_LOGIN 1. RESULT_CANCELED is 0 on Android, so the early return is unchanged. If APP_LOGIN had a different value, the switch case would stop matching whatever Login returns. I should check that Login sets its result code from the same constant. requestCode is still not inspected, and I'm deliberately not changing that here. The BBS screens also replace arg1 literals with DO_POST and LOAD_DATA, so those handler codes need a look to confirm their values match. A quick test would assert each constant's value and confirm that a login result with status true still triggers doSend.